SwitchRowContent still returns its own unit singleton, app.core.UnitValue, from invoke. Code around it is moving to Kotlin's standard Unit. Its return value should be the same unit object that Kotlin callers and the rest of the UI layer expect.

Right now SwitchRowContent.invoke replays the slot rendering through ImageRenderer.renderSlots, passing GroupFlags.bump(this.changed | 1). It then returns UnitValue.instance from app.core. Neighbouring lambdas such as StateUpdater, SliderDrawer and the motion lambdas are switching to kotlin.Unit.INSTANCE. If this class keeps the private singleton, one lambda family hands back two different "unit" objects. Any caller that compares against or casts to kotlin.Unit would then see a foreign object. So I swap the import and return kotlin.Unit.INSTANCE. I won't wrap or alias it, because the others make the same direct swap.

The rendering call and the flag handling stay as they are, since only the return value changes. I still need to check whether anything else in this file, or callers of BinaryFunction, still refers to UnitValue. Whether app.core.UnitValue can be dropped depends on the remaining users, and I still need to look at those. A test should invoke SwitchRowContent and assert the result is the same object as kotlin.Unit.INSTANCE.